The script-function classes, starting with getFilteredHistoricalWorkOrderCount, still import Context and DorvilinException from the dorvilin.lang package. They should build against the Pnuts runtime's pnuts.lang types instead, so the functions compile and run against the interpreter the project now uses.

Right now getFilteredHistoricalWorkOrderCount imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It asks the order manager for a count of orders matching the filter and returns it as a Long. Any exception gets wrapped in a DorvilinException that carries the env. The interpreter's language types live in pnuts.lang, so these imports have to point there: Context from pnuts.lang, and PnutsException in place of DorvilinException. Behaviour should stay the same. The count is still computed the same way, and errors are still wrapped together with the calling context.

I am not changing the base class. The file still extends DorvilinFunctionEx from com.lorvetro.compatibility.function, and I keep it that way, though I need to check that its signatures now use pnuts.lang.Context too. The same swap is needed in every sibling function, including readTextFile, sendEmail, getStation and dialogErrorFromId, where dialogErrorFromId uses the fully qualified name. I also need a project-wide search for any remaining dorvilin.lang references. A test should check that a failing getCount surfaces as a PnutsException that wraps the original exception.